On the password login screen, typing in the password field resets the show/hide icon to the "hidden" image even while the password is shown. The icon then contradicts what the user sees. After each edit, the icon should match whether the password is currently visible.

In PasswordLoginFragment's text-change handling, a non-empty password makes passwordToggleIcon visible and always sets it to resource 2131623952. That is the image for the hidden state. passwordVisible itself is not touched, so if the user has revealed the password and then types, the icon shows "hidden" until the next toggle. The existing comment even admits this mismatch. The cause is simply that the image is hardcoded and ignores the state flag.

I'll pick the image from passwordVisible, using 2131623953 when visible and 2131623952 otherwise. That probably matches what the toggle handler sets, which still needs a check. The alternative of resetting passwordVisible to false on edit would also hide the password, which users wouldn't expect. The empty-text branch that hides the icon stays as it is. A test should reveal the password, type a character, and assert the icon resource is the visible one. It should also check that the hidden state still yields 2131623952.